Uploading a file whose original name has no extension (no "." anywhere in it) fails during upload instead of being saved. Such files should upload normally and simply get a generated name without an extension. The failure log should also actually include the error message.

In the upload loop, the new name is built from the timestamp, a random number, and `oldFileName.substring(oldFileName.lastIndexOf("."), ...)`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. That is a runtime exception, so the `catch (IOException e)` around the loop does not catch it, and the whole upload call fails. My fix is to use `oldFileName.length()` as the start index when there is no dot. The suffix then becomes empty and the generated name has no extension. I'm choosing this over skipping such files or rejecting them, because it keeps the naming logic in one expression. Names that do contain a dot, including a leading one like ".bashrc", behave as before.

Separately, `logger.error("文件上传失败", e.getMessage())` passes the message as an argument, but the format string has no `{}` placeholder, so the message is silently dropped. I'll add the placeholder. A test should upload a file named with no dot and assert that a name is returned without an exception. It should also check that a dotted name still keeps its extension.